Links inside HTML dialog text cannot be opened: the text renders, but tapping a link does nothing useful. Links in that text should open through the platform's normal URI handling, so users can follow them from the dialog.

Right now `ToggleTextLambda` captures the text, a style of type `HtmlSpec`, the modifier and the changed flags, then replays the call. The HTML text composable in `TextComposables` now renders through `j8.d_2.a`, which builds an `AnnotatedString` from the HTML and opens `LinkAnnotation.Url` links through a `UriHandler`. So `HtmlText` takes a `UriHandler` as its second argument, and its restart scope is built with `ToggleTextLambda`. The lambda's captured field and constructor have to become `UriHandler` too. Otherwise the recomposition replay would not type-check against the new signature, or it would hand the wrong object back.

I'll keep the field name `$style` so nothing else in the lambda needs touching, even though it now holds a handler. That name is unclear and could be renamed later. The only import change is swapping `HtmlSpec` for `UriHandler`. The invoke body needs a look to confirm it forwards `$style` into the updated `HtmlText`.

A test should check two things. Recomposing through the restart block must pass the same handler instance. Tapping a URL link must call `openUri` with that link's URL.